Every generated deserializer across our serializable models builds and throws its own UnknownFieldException when it meets an unexpected element index. That repeats the same throw logic in many classes. Unknown indexes should be reported through one shared place, while every deserializer still rejects them exactly as it does now.

Each deserialize method in these models loops over decodeElementIndex and, for an index that the descriptor doesn't define, does `throw new UnknownFieldException(index)`. In GuideEntryComponentsResponse that sits in the branch after the checks for the known indexes, where the comment says anything outside 0..3 throws. The same construct appears in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and others. I want a single helper, Preconditions.throwUnknownIndex(index), so the exception comes from one call site. A shared static helper is simpler than a common base class, which these classes don't share.

The helper's signature returns void, so javac can't tell it never returns. After the call I need `return null;` to satisfy definite-return. It is unreachable in practice if the helper always throws. Where a file no longer references UnknownFieldException, its import goes away, and Preconditions gets imported. A test should feed an out-of-range index and still see UnknownFieldException carrying that index.